In RootChecker's isSuInstalledByWhich, the Kotlin reads awkwardly. The list is declared with var but never reassigned. The output reader has a backtick-escaped name, `in`. The process stream comes from a Java-style getter call. Tidy this into idiomatic Kotlin without changing what the check returns, as part of a wider style cleanup across the SDK.

Right now isSuInstalledByWhich starts "/system/xbin/which su" and wraps the process input stream in a BufferedReader. It then collects every output line into a list. The list is declared with var, but it is only ever appended to, never reassigned, so val says what is meant. The reader's name is `in`, a Kotlin keyword, which means it needs backticks at every use. Renaming it to reader removes that noise. proc.getInputStream() can become the property form proc.inputStream, which compiles to the same call.

None of this should alter behaviour. The loop still reads lines until readLine returns null. The exception handling around process start and reading stays as it is. I'm not restructuring the method, for example with readLines or use, because that would touch stream closing and error paths, and this pass is purely stylistic. A test only needs to confirm the method still returns the same result when which can't be started.